The feed holders, such as the flash-sale slider card and the flash-sale card, and their view injectors look up views through a `R.ViewIds` class, not the standard resource id class `R.id`. The layout ids have to be reached through `R.id` for these cards to build and bind. The wanted outcome is that every required view lookup and `@InjectView` annotation in the feed holders reads its id from `R.id`. The ids and the fields they bind stay the same.

Today the slider flash-sale injector's inject method calls `finder.findRequiredView` for six fields: tvFlashTime, tvFlashPrice, ivFlash, ivFlashStore, llTimeContainer and llPriceContainer. Each call passes an id from `R.ViewIds` and a "field '...'" message. Why the ids live in that nested class is unclear. The need is to move every lookup to `R.id` while keeping each id name, cast, field and message text exactly as it is, because the comment says the quoted field name shows up when binding fails. I won't add a per-id alias class or any indirection. Swapping the qualifier in place keeps the injector in line with the `@InjectView` annotations on FeedSliderFlashSaleHolder, which need the same swap.

The change has to reach every holder that uses `R.ViewIds`: the slider holder's annotations, FeedFlashSaleHolder and its injector (including the call-to-action and alert-me ids), FeedPollHolder's injector, and probably other feed holders that I still need to search for. In FeedFlashSaleHolder the tracking calls move from `AnalyticsTracker.trackEvent` to `AnalyticsTracker.track2`. I need to check that track2 accepts the same source name and map arguments. The base injector call to FeedSliderBaseHolder stays as it is. For a test, I'd inflate the slider and flash-sale layouts and run injection, then assert that every field is non-null. I'd also check that a layout missing one of these ids still fails with the quoted field name in the message.